The default binary colour map maps the background keys backwards: bg1 resolves to dark 2 and bg2 to dark 1. Primary backgrounds should use the scheme's first dark colour and secondary backgrounds the second, so shapes get the same colours an office application would show.

makeDefaultBinaryColorMap builds the fallback ColorMap used when a document gives no explicit mapping. Right now it sends ColorSchemeKey.bg1 to dk2 and bg2 to dk1, while the text keys follow the natural numbering (tx1 to lt1, tx2 to lt2) and the accents map to themselves. The background pair is simply crossed. Any fill or line that refers to bg1 or bg2 therefore picks up the wrong dark colour from the theme.

The fix is to swap the two targets so bg1 maps to dk1 and bg2 maps to dk2. That matches the pattern the text entries already use. I keep the light-for-text and dark-for-background arrangement and leave the other entries alone. Callers that lean on the old crossed output will now get different colours, so the places that use this default probably need a look. A test should build the default map and check that bg1 resolves to dk1, bg2 to dk2, tx1 to lt1 and tx2 to lt2.